Several activities read grid spacing with getDimensionPixelSize using bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong value or crash if resource IDs shift after a rebuild. Spacing should come from named dimension resources so it stays correct and is clear to readers.

In BuySellCategoryActivity the item decoration's spacing comes from getResources().getDimensionPixelSize(2131165255). That is a literal integer standing in for a generated resource ID. Nothing ties it to an actual dimen entry. If the R class is regenerated with different numbering, the call can return an unrelated dimension or throw Resources.NotFoundException. The same literal appears in SalesHistoryActivity and SalesHistoryFileActivity, and AddStateCityDetailActivity uses a different one, 2131165853. I'll replace each with a named reference, R.dimen.grid_item_spacing or R.dimen.location_grid_spacing. Those entries need to exist in the dimens resources, and that still needs a check. This file also needs the com.selnemex.cubber.R import.

I won't hardcode a pixel value or compute dp by hand, because a named dimen keeps density handling and lets a single resource drive several grids. The span-count comments and the guard against stacking decorations stay as they are. A test should build the affected screens and confirm that spacing resolves to the intended dimen value without a lookup failure.